The image upload counter in the vehicle release flow is called imgIsUploadFinish, which reads like a yes/no flag even though it counts successful uploads and is compared against a total. That misleads anyone reading the completion check. I'd like it renamed so the name says it is a count. The same-named counter in the post upload screen should get the same name so the two stay consistent.

In the release fragment, imgIsUploadFinish is an int that starts at zero before each upload run, in the same place as imgUploadDone and imgUploadTotal. onPostExecute raises it only when a response body arrives and its image URL has been added to imgUrlList. Once imgUploadDone equals imgUploadTotal, the code sends the create or update request only if this counter also equals imgUploadTotal. So the value is a number that gets compared with a total. The "is" prefix makes it look like a boolean, and that hides the difference between this counter and imgUploadDone, which counts every finished task. I'll rename it to imgUploadFinishCount. That fits the existing Javadoc and sits clearly alongside imgUploadDone. I'm not renaming the other counters, so the change stays small.

Behaviour stays exactly the same. The reset, the increment and the equality test are untouched apart from the name, so no edge case changes. UpLoadActivity has a field with the same name: an int that is reset on repost, incremented when an upload succeeds, and compared with the image path count. I'll rename it in the same pass so a search for one name finds both screens. Because this is a private field, the compiler will catch any reference I miss. An existing test of the upload flow only needs to keep passing. It should confirm that the request is sent only when every started upload has succeeded.